When another node dispatches a method call stack to this surgery client, the receiver runs whatever methods the stack names, on the dispatch target and on whatever those methods return. Other nodes should only be able to call methods of the dispatch target and of the types it hands out; anything else should be refused with a clear error. Receiving is also concurrent, so the bookkeeping of locked threads must hold up when several dispatches arrive at once.

Right now `MessageReceiver.dispatch` takes the incoming `MethodCallStack` as it arrives. Its only special case is `getLocalDatabaseAdapter` when there is no local DAO. Each `MethodCall` in the stack carries a `java.lang.reflect.Method`, and nothing restricts which class that method belongs to. So a remote node can reach any method on any object it can get through the chain. I want a fixed list of the types whose methods may be called remotely: `DispatchTarget`, `SurgeryDAOImplObserver`, `UpdateSite` and `DatabaseAdapter`. `Object` also goes on the list so that methods such as `equals` and `toString` still pass. I check each call's declaring class against that list before anything runs, including before the no-DAO shortcut, and throw `IllegalArgumentException` naming the method otherwise. Matching on the exact declaring class is strict. A method inherited from a supertype that is not on the list would be refused, so I still need to look at what the other nodes actually dispatch.

The sending side in the JGroups provider is being changed so each send builds its own `MethodCall` instead of setting args on a shared one. That implies dispatches really do run on several threads at once. `lockedThreads` is a plain `HashSet`, so I wrap it with `Collections.synchronizedSet`. A test should show two things. A stack naming a method of a type outside the list is rejected and never invoked. The existing calls, such as `getLocalDatabaseAdapter` and `newServer`, still go through.